On the quote details screen, jumping from the last quote straight back to the first leaves the Next button hidden, so the user cannot step forward again. Separately, Share skips the app picker and fires the send intent directly. Both should behave normally.

In buttonShow, previous is hidden at position 0 and next at the last index. Both are made visible again only when the position is strictly between the ends. Going to the end hides nbutton. A direct jump back to position 0 then only hides pbutton and never restores nbutton, so Next stays gone. The smallest fix is to make nbutton visible in the position-0 branch as well. I'd rather do that than restructure the checks. The last-index check still runs afterwards, so a one-quote list still ends with next hidden and previous visible, and I only need to reword the doc comment. A test should skip to the last quote (displayed "14"), then to "1", and assert that nextButton is VISIBLE.

The share handler calls Intent.createChooser but discards the result and starts the bare ACTION_SEND intent, so no picker appears. I'll pass the chooser to startActivity. Favorites has the same pattern and needs the same fix. The share test should then expect ACTION_CHOOSER and read the send intent from EXTRA_INTENT, checking its action, type and text.